When several callers watch the same international futures settlement-price id, the repository shares one websocket subscription between them. If the last caller leaves and a new caller arrives for the same id at nearly the same moment, the old subscription's teardown can run after the new one has registered. The new caller then stays attached to a source whose listener has been unregistered, whose cached entry is gone and whose id no longer counts as subscribed, so it gets no further updates. An overlapping teardown should never undo a newer registration for that id.

Today each id gets a `sharedSource` built from `Flowable.never()` with `doOnSubscribe` calling `settlementPriceSubscribeUseCase` and `doFinally` tearing down. It then goes through `share()`, which ref-counts, so the first subscriber connects upstream and the last cancel disconnects. Teardown removes the entry from `subscriptionMap` only if it is still `sharedSource`, calls `updateSubscribeSet(isSubscribe = false)` and invokes `settlementPriceUnsubscribeUseCase`. Once the count drops to zero, the next subscriber to the same cached `sharedSource` opens a fresh upstream connection, and `doOnSubscribe` registers the listener again. Nothing orders that against the previous connection's `doFinally`. If the old `doFinally` finishes after the new `doOnSubscribe`, it drops the map entry, clears the subscribe flag and unregisters the listener, and the live subscriber is stranded. The identity check on the map does not help, because both connections share the same `sharedSource`.

My plan is to count upstream connections that have registered and not yet finished, per id, in a local `activeConnections` next to `sharedSource`. I guard it with `synchronized(webSocketListener)`, since that listener is already per id and captured by both callbacks. `doOnSubscribe` increments and subscribes inside the lock. `doFinally` decrements and runs the whole teardown only when the count reaches zero. A late `doFinally` then sees the newer connection's increment and leaves everything alone. Subscribing inside the same lock matters: if the increment happened outside it, a finalizer could read zero and unsubscribe before the new registration lands. I considered checking `subscriptionMap` identity more strictly instead, but the entry is the same object across connections, so it cannot tell them apart.

The teardown now takes `subscriptionMap`'s lock while holding the listener lock. I need to check whether any code path holds `subscriptionMap` and then locks `webSocketListener`, because that would deadlock. Getting `sharedSource` from the map probably happens under the map lock alone, which is fine. Both use cases are now invoked while holding the listener lock. If either one calls back into the listener synchronously on another thread that needs that monitor, it would block, so that deserves a look. The existing comment about `share()` is still accurate for the normal case.

A test should use a stubbed subscribe use case and force the interleaving: subscribe, cancel, and resubscribe before the first `doFinally` completes, using a latch or a blocking stub. Then it should assert that the unsubscribe use case was not called, the map entry remains and the id stays subscribed. After the final cancel, unsubscribe should run exactly once and the entry should be removed. A plain sequential subscribe/cancel/subscribe/cancel run should still pair each subscribe with exactly one unsubscribe.